Toast helpers and manager classes are imported from a scattered mix of packages. Some files import `Toaster` from `dbsync`, others from `common.util`, `util.dbsync` or `utils.tools`. `DeckService` lives in the generic `manager` package. Callers should all reach the toast helper and `DeckService` through one consistent home each, so the startup flow and the other callbacks compile against the same classes and the scattered duplicates can go away.

Today `StartupHandler` imports `Toaster` from `com.drasato.recite.dbsync` and `DeckService` from `com.drasato.recite.manager`. It shows three toasts: `load_failed` when the vocabulary result is unusable, and `load_network_error` both in the callback's `onError` and when `NetworkTypeHelper.isConnected` reports no connection. Across the codebase the same toast helper is reached through several different packages, and loggers come from several unrelated packages as well. The project is being consolidated onto a single `UiHelper` in `dbsync`, with `DeckService` under `logic.manager`. Once the old classes disappear, this file won't compile unless it follows.

The change here is purely mechanical. I swap the two imports and rename the three `showLayoutToastById` calls, keeping the same resource IDs and the same branches. I won't introduce a wrapper or keep a `Toaster` alias, because sibling files are moving directly to `UiHelper`, and an alias would preserve the duplication this cleanup is meant to remove. I still need to confirm that `UiHelper` exposes `showLayoutToastById` with identical behaviour, and that `DeckService` at its new location keeps the methods this file calls. A build of all callers is the main check. A test could also assert that the offline path still shows `load_network_error` without issuing a query.